In the interstitial ad helper, every callback in the Facebook interstitial listener names its `Ad` parameter `placementId`. That name is wrong: the value is the ad object, not a placement identifier string. The names should match what the values are, so that nobody mistakes the parameter for the placement ID when reading or extending these callbacks.

Right now the anonymous `InterstitialAdListener` uses `placementId` as the parameter name in `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Every one of them is typed `Ad`. The real placement ID is a string resource (`R.string.fb_interstitialPlacement`) passed to the `InterstitialAd` constructor, so the parameter name suggests something it is not. I'll rename each one to `ad`.

This is a rename of local parameters only. Behavior, signatures and overrides stay the same, and `onAdLoaded` keeps its `final` modifier. One thing I still need to check is whether the `onAdLoaded` body, which isn't fully visible here, refers to `placementId` anywhere. If it does, those references have to become `ad` too, or the code won't compile. The unchanged bodies I can see, such as `dialog.dismiss()` in `onInterstitialDismissed`, don't use the parameter. No new test is needed. A successful compile is the real check.